When a deep link arrives while navigation is throttled, the retry in NavigationViewModel spins, calling navigate over and over with no pause until it is accepted. This burns CPU on the main coroutine dispatcher. Retries should wait between attempts so the deep link still lands once the throttle window ends.

Today sendUntilAccepted launches in viewModelScope and runs an empty-bodied while loop on the result of navigate(AppDestination.DeepLinkDestination()). While navigate keeps returning false during the throttle window, nothing in the loop suspends, so the coroutine busy-spins. If it runs on the main thread, it probably blocks everything else there, including whatever would eventually let navigation through. I want each failed attempt to suspend for navigationDelayMs before the next one. That value is probably the same interval that drives the throttle, which makes it the natural pause, and I don't need a new constant. I'll look at how it is defined to be sure it is positive. Using delay keeps the loop cancellable through the returned Job, which the spin loop never was.

A test should use a virtual-time dispatcher, make navigate reject the first few calls, and check two things: that the number of attempts is one more than elapsed time divided by navigationDelayMs, and that the deep link is sent once navigation accepts. It should also check that cancelling the Job stops the retries.